Several names around notification launches and interstitial ads say the wrong thing. The check run at startup is named as if it detects only push notifications, but it returns true for local notification extras too. The application-level interstitial flag and its setter read as "ads suppressed", when the flag actually forces the next screen to show an interstitial whatever the screen count. A truncated token variable is misspelled. These names mislead anyone changing ad or notification behaviour. The names and comments should match what the code does, and the app should behave exactly as it does now.

In MainActivity, isPushNotificationIntent walks the intent's extras. It sets containsPush only for "google.message_id", and only that case logs a received event. It sets containsLocal for that key and for "notification.push_notification" and "notification.local_notification", and containsLocal is what it returns. So the function really answers "is this any notification intent", and the local variable means "contains a notification". onCreate uses that result to return early after handleIntentExtras. I'll rename the function to isNotificationIntent and the variable to containsNotification, keep containsPush as it is, and name the loop variable key. In the token listener, trucToken becomes truncatedToken. None of these renames changes the logic.

The bigger problem is HolyBibleApplication's companion property interstitialAd with setAdsSuppressed(suppressed). Its own doc says it is set when the next screen must show an interstitial, and every fragment passes it into maybeShowInterstitial(forceShow). When forceShow is true and the device is online, maybeShowInterstitial shows the ad and clears the flag, and its comment wrongly calls that "ad suppression". I'll rename the property to forceInterstitial and the setter to setInterstitialForced(forced), and fix the comment. Inverting the flag's meaning to fit the old name would touch every call site and risk flipping the behaviour, so renaming is the lower-risk choice.

Every reader has to move to the new name: AboutFragment, SearchResultFragment, SelectFragment, BookmarksFragment, ShareFragment, TodayVerseFragment, VerseFragment and FavoritesFragment. While I'm in those files I'll inline the throwaway locals like m, ctx and appId, and fix FavoritesFragment's "ads are disabled" comment. Whatever sets the flag to true still needs a look. Because the property and setter are @JvmStatic, any Java caller's accessor names change as well, so I need to search for those too. Tests should pin down four things: the renamed check returns true for each of the three keys and false for unrelated extras; only "google.message_id" triggers the push log; a forced call to maybeShowInterstitial leaves forceInterstitial false; and a non-forced call still only shows the ad once the count reaches 5.